The base activity's user-id helper has a name, getUserId_2, that says nothing about what it does. The helper returns an empty string when there is no logged-in user id, and readers in the car-model, permission, chat, friend-list and apply screens cannot tell that from the name. I want a name that states this behaviour, with every caller updated and no change in what the screens do.

BaseActivity has a helper, currently called getUserId_2, that reads the user id from the account data. It returns "" when the id is empty or null, so callers can pass it on or call equals on it without a null check. The "_2" suffix hides that contract, so a reader of EditCarModelActivity, where it feeds the template list, add and delete calls, cannot tell it apart from a plain getter that might return null. I'm renaming it to getUserIdOrEmpty. The name states the fallback, and the body stays as it is. I'm not adding a second method or a null-returning variant. The point is only to make the existing behaviour visible at each call site.

Because the method is protected in BaseActivity, every subclass that calls it has to switch in the same change or the build breaks. That covers this activity, CircleCarPermissionActivity, UpdateCarPermissionActivity, ManChatActivity, FriendListActivity, CircleChooseCarActivity and ApplyActivity, plus probably more subclasses still to find. ApplyActivity builds a SharedPreferences key from the id. Since the returned value is unchanged, those stored keys still match. No new test is needed beyond the project compiling, but a small check that the helper returns "" for a null or empty id would pin down what the new name promises.